Saving and loading progress swallows I/O errors. When the save file is truncated or missing bytes, each manager prints a stack trace and carries on. Loading then continues with half-read values, and saving can leave a broken file in place of the last good one. Players can lose progress or end up with garbled coins and item counts. A failed save should keep the previous save, and an unreadable save should start a fresh game.

Right now MoneyRecordManager.toSaveGame and toLoadGame wrap their writes and reads in a try/catch for IOException and only call printStackTrace. The counts (money_fireEffect_Num through money_shot_Num) and isBuyGanEn are read in sequence. If the stream ends early, the fields already read keep their new values and the rest keep whatever they held before. The caller never learns anything went wrong. StageScoreManager and JarodDataManager follow the same pattern, and the database manager also catches and prints.

I want each manager to stop catching and declare throws IOException, so the error reaches the one place that can decide what to do about it. In the database manager, saving writes to a temporary file inside try-with-resources and only replaces the real file after a complete write. Loading falls back to toNewGame if any read fails. Handling it per manager would force each one to invent its own fallback, and it still could not stop later managers from reading a stream that is already misaligned. The read and write order must stay exactly as it is so existing saves remain compatible. Callers in tests that call toLoadGame now need throws IOException too. A test should pin down that a short stream throws instead of leaving partial state, and that a full stream round-trips every field.